The Robolectric tests copy the same small UI and session helpers into several classes: typing into a field, tapping a view, finding the on-screen view, waiting for a toast, reading text, and finding a list row. Each test class also resets the preferences cache by reflection and stores the login token in its own way. These helpers should be defined once and shared, so new tests stay short and consistent.

LoginTest currently defines type, tap, shown and toast as public statics. AccountTest borrows them from LoginTest by static import, so one test class depends on another. PlanRechargeTest keeps its own row, text and toast, and AccountTest has a private text. Every class also clears SharedPreferencesUtils' cached "sp" field through ReflectionHelpers or plain reflection before writing a "token". PlanRechargeTest's logIn(backend) even does both steps by hand.

I'm moving the view helpers into the shared Ui class, next to idle and waitFor, and having the tests import them statically. The shown lookup goes with them, and it has to keep its touchables-first search, because LoginActivity keeps hidden fragments that reuse the same ids. The token handling belongs in Backend. For LoginTest, the @Before becomes a logged-out reset that stores an empty token through Backend.storeToken instead of poking at the prefs field. I still need to check that storeToken drops or bypasses the stale prefs cache, since that is what the reflection guarded against. AccountTest and PlanRechargeTest need the same rewiring, using backend.logIn where they used login plus a saved token. Ui.tap keeps its 100 ms idle. The existing tests are the check here: login, account and recharge flows should behave exactly as before, with toasts still matched against ShadowToast's latest text.